The upload helper has several problems that show up in real use. Picking an image makes the local copy end in ".mp4", because only video types are recognised. The MD5 of the file is computed on the calling thread before the upload starts, which freezes the UI on large files. Paths with spaces, ampersands or non-ASCII characters break the upload-info request. When the MD5 check or the upload-info request fails, the "uploading" record stays in the database. Images should keep a correct extension, uploads should not block the UI, any path should work, and failed uploads should leave no stale uploading state.

When a copy of a picked file is made, the extension comes from a `when` over the MIME string. It only knows webm, 3gp and quicktime, and everything else falls through to ".mp4". An image therefore gets a video extension, and anything downstream that trusts the name will be misled. I want a branch for any `image/` type that asks `MimeTypeMap` for the extension and falls back to ".jpg" when the map returns null. I put it after the video checks and before the default, so the existing video behaviour does not change.

The bigger issue is threading. Both `uploadFile` and `uploadFile2` call `Md5Util.getFileMd5` inline, right after `saveLocal` in the first case. These entry points are probably called from the UI, so hashing a large video blocks the main thread. The object already has `uploadMd5Executor` and `mainHandler`, and the comment on them says exactly that purpose: hash in the background, then hop back to the main thread. I reuse those rather than adding a coroutine or a new thread. The MD5 moves into `uploadMd5Executor.execute`, and the whole `EasyHttp.get(lifecycleOwner)` chain runs inside `mainHandler.post`. EasyHttp is driven from the main thread, as it is today, and the lifecycle binding stays the same. The cheap setup stays synchronous: `saveLocal`, the endpoint, the entry and the timestamp-prefixed `filePath2`. The uploading record is still written before any work starts, as the existing comment promises. One thing I still need to check is how EasyHttp behaves if the owner is destroyed between posting and running. I expect it drops the request, which is fine.

Next, the `fileName` query parameter. `filePath2`, and the raw `filePath` in `uploadFile2`, are interpolated straight into `/config/getUploadInfo?fileName=...`. Spaces, `&`, `#`, `?` and non-ASCII characters in storage paths will corrupt or truncate the query. I wrap each occurrence in `Uri.encode`, which covers the `uploadFile`, `uploadFile2` and other-variant builders. `Uri.encode` also escapes `/`, which is fine because the server sees the decoded value. I need to confirm `android.net.Uri` is already imported in this file. If it is not, that import has to go in too.

Cleanup comes next. The comment says the uploading record is removed on an MD5 hit or when OSS finishes. But if the MD5 check itself fails over HTTP, or the upload-info call returns no data or fails, only `fail` is invoked. The row written by `saveLocal` then lingers, and the message probably looks stuck as uploading. I add `UploadingFileDao.getInstance().deleteUploadingFile(loginUserId, message.packetId)` before `fail` in those paths. That covers `onHttpFail` of the MD5 check in `uploadFile`, and both the null-data branch and `onHttpFail` of the upload-info request. `uploadFile2` has no message and probably no record, so I leave its failure path alone.

Edge cases are few. Some `image/` subtypes may be unknown to `MimeTypeMap`, which is why the ".jpg" fallback exists. If the file vanishes before hashing, `getFileMd5` still runs as before. It just runs off the main thread now, so whatever it returns, or any exception it throws, shows up there. Callbacks still arrive on the main thread because everything after the hash is posted.

Tests should pin down several things. An image MIME such as image/png yields a ".png" copy, and an unmapped image type yields ".jpg". The MD5 is computed off the main thread, while the check request and all callbacks run on the main thread. A path containing spaces and `&` appears percent-encoded in the upload-info URL. A failing MD5 check or upload-info request leaves no uploading row for the packet and still calls `fail`.